The warn database helper still names its database through the older path helper, while the rest of the SDK now names per-process databases a different way. Warn records should be stored in the "extra" database named the same per-process way as the event databases, so they stay consistent.

Today the two-argument ExtraDBHelper constructor takes a PathProvider and asks it for getDatabaseName("extra"). The new BaseWarn stores warn rows in the "warn_params" table and builds its helper from new ProcessInfo(context). EventDbVariants uses ProcessInfo in the same way, and AppConfigHolder takes a ProcessInfo in its constructor. So this constructor has to accept a ProcessInfo, or the warn code cannot build its helper. I am swapping the parameter type rather than adding a second overload, so that only one way of naming the database is left. The PathProvider import then goes away. Any other callers that still pass a PathProvider need a look, and they have to move to ProcessInfo too.

onCreate moves from createTable to createTable2 in BaseDbHelper, still using WarnTableSchema.CREATE_TABLE_SQL. I still need to confirm what createTable2 does differently, probably in how it runs or logs the SQL, and that DB_VERSION 1 stays correct. A test should check two things. The helper opens the same database name that ProcessInfo gives for "extra". On a fresh database it creates the table that BaseWarn inserts into and queries by app_id and event_id.